The geometry and location classes (GeoCircle, GeoPoint, Geometry, GeoMultiPoint, Location and others) are tied directly to JNI. Each declares `external` functions and calls System.loadLibrary("multiplatform") in its companion init. That means these classes only work where the JNI library can be loaded. We want every native entry point in these classes to go through one shared dispatch layer, so library loading and native calls can be handled in one place.

Today GeoCircle declares getCenter0 and getRadius0 as private external functions, and createGeoCircle0 as a @JvmStatic external in its companion. The companion's init block calls System.loadLibrary("multiplatform"). Because the binding to native code is spread across every class, nothing can step in between a Kotlin method and its native implementation. Geometry, GeoPoint, GeoMultiPoint and Location follow the same pattern, so the fix has to be the same everywhere.

I'll keep each private function's name, parameters and return type. Each body will forward to com.brabevel.multiplatform.Multiplatform.call. It passes a "ClassName.methodName" key plus the arguments packed into an arrayOf<Any?>, then casts the result back to the declared type. The loadLibrary calls become Multiplatform.loadLibrary("multiplatform").

Keeping the existing signatures means the lazy properties center and radius, and createFromLatLonRadius, need no change. Argument order must be kept exactly, since the native side presumably reads them by position. Nullable returns such as CppSharedPtr? need nullable casts. Primitive returns like Double are cast from boxed values, so a null or wrong type from the dispatcher will throw at the cast.

I still need to check that Multiplatform has the call and loadLibrary signatures these bodies assume. I also need to check how it resolves the string keys, because the native symbol naming no longer comes from the declaration. A test should confirm that each key reaches the right implementation, with arguments in the right order, for a circle's center and radius and for creating one from lat/lon/radius.